The screen tests leave two behaviours unchecked. One is invoking a recipe from history that did not come from a classical prescription: its herbs should open the herb-adding screen. The other is opening a common recipe whose id does not exist: the user should see "常用方不存在". Both need coverage so regressions are caught.

Right now RecordsScreensTest checks invoking the herbal recipe. That case routes to DrugUserZYActivity and stores "麻黄汤" as the programme name in RecipeSession. It also checks the patent recipe with id "3" and the common-recipe edit flow into AddDrugZYActivity. Nothing exercises a history recipe opened with isInvoke true that is not a classical prescription. By the intent of the feature, pressing flInvoke there should hand its herbs to AddDrugZYActivity so they can be added to. So I'll open RecipeDetailActivity with recipe_id "2" and isInvoke true. I wait until tvRecipeNo has text so the data has loaded, click flInvoke, and assert on the started component.

For the missing common recipe I'll open CommonRecipeDetailActivity with an unknown id "99" and await the toast "常用方不存在". That pins down the failure path. It is unclear whether the empty extra key is right. I still need to check how that activity reads its id and whether the fake data source has recipe "2" as a non-classical record.